The PIN entry presenter on the onboarding lock screen no longer fits the code around it. The themed screen builds it from a lock type, but the presenter still expects a different input-method object. Its analytics, view hook and view calls also use names the collaborators probably no longer offer. The presenter should again accept what the screen passes and show the right pad. It should hide the toolbar, disable input, and tag its open and error events with where the user came from.

Right now PinEntryPresenter takes a public `inputMethod: InputMethod` as its first argument. It overrides `onViewAttached` and calls `setInputMethod(inputMethod)` there. It assigns `isToolbarVisible` and `isEnabled` as properties on the view, and puts `config.source` in the "from" field of both the PIN_OPEN and PIN_ERROR events. ThemedInputMethodScreen is being moved to `createPresenter` with `RenderableState` as its view type. It now passes its `LockType`, the lock preferences, the actions and the app config. So the presenter has to take a `LockType` as well. I'll keep it as a private `lockType`, since nothing outside seems to need it.

On attach I'll override `attachView` and call super first. Then I'll set the inherited `inputMethod` from `lockType` before `showInputMethod` reads it, so the pad matches the type the screen was built with. I still need to check that this property is writable and accepts a `LockType`. The view now gets `setToolbarVisible(false)` and `setEnabledState(false)`. Both events read `config.from`, and the open event keeps its fixed "onboarding" source. A test should check that attaching shows the pad for the given lock type with the toolbar hidden and the view disabled. It should also check that a correct and an incorrect PIN each send their event with the "from" value taken from the actions.